The creative tab setup is cluttered with redundant explicit `(ItemLike)` casts on registered items, plus a now-needless `ItemLike` import. This makes it harder to read and maintain. The same noise appears across the mod. The tab should read cleanly and behave exactly as it does today.

The tab builder wraps `ModItems.ADVENTURER_CARD.get()` in an `(ItemLike)` cast for the icon's `ItemStack`. It does the same to each entry's `get()` when feeding `out.accept`. Registered items are probably already `Item`, which implements `ItemLike`, so the casts add nothing. Dropping them leaves `ItemStack(ItemLike)` and `accept(ItemLike)` as the same overloads. The `ItemLike` import then goes unused and should be removed too. One thing to check is that `ModItems.ITEMS.getEntries()` yields holders whose `get()` is typed as `Item`. If it were typed as some raw supertype, the cast would still be needed. I expect it is fine.

The same clean-up is worth doing elsewhere. Candidates are the other `(ItemLike)` casts on item stacks and the `new ItemLike[]{...}` arrays for repair ingredients, which can become plain varargs. There is also the empty `CustomPacketPayload[0]` passed to `sendToPlayer` and the explicit type argument on `Commands.literal`. No behaviour should change, so the check is that the project compiles. The tab should still show the card icon and list every registered item.